The Dagger Android injector interfaces for screens, WeldaDorSelectAreaFragment among them, are plain interfaces that Dagger doesn't treat as subcomponents. Dagger cannot generate or bind an injector for that fragment, so its field injection doesn't work. Each of these injectors should be a proper subcomponent that Dagger can build per instance.

WeldaDorSelectAreaFragmentSubcomponent today extends AndroidInjector<WeldaDorSelectAreaFragment> and has a nested Builder extending AndroidInjector.Factory. Neither carries a Dagger annotation. To Dagger it is just an interface, not a subcomponent with a factory, so it cannot be installed under a parent component or wired into the injector map. The same holds for the sibling injectors in this package, such as PhotoMapFragmentSubcomponent, LoginActivitySubcomponent and TpsWebViewActivitySubcomponent.

I'll mark the interface @Subcomponent and its Builder @Subcomponent.Factory. That fits the inherited AndroidInjector.Factory contract, which is a single create method, and it keeps the name Builder so existing references still compile. A @Subcomponent.Builder would not fit that contract. This fragment needs no modules, unlike LoginActivitySubcomponent and TpsWebViewActivitySubcomponent, which take LoginModule and TpsWebViewModule. The parent module's subcomponents list and the map binding for the factory still need a look. A test should pin down that WeldaDorSelectAreaFragment gets its fields injected when it is attached.